Several test classes (HomeTest, OrderTest, AddressTest, ContentTest, CouponFeedbackTest) each build their own finger-drag gestures out of hand-made touch events, and each does it slightly differently. The copies vary in step count, timing and dispatch target. A drag in a test should mean one thing and be written once, so tests stay short and behave alike. HomeTest's dragArrow should be a short call using that shared drag.

Right now HomeTest.dragArrow finds the arrow and basket views and takes the arrow's centre from getLocationOnScreen. It sends DOWN, one MOVE and UP to phone.current() through Activity.dispatchTouchEvent, settling between DOWN and MOVE and again at the end. The other test classes have their own pull or drag helpers. OrderTest's pull is much the same as this one. AddressTest's uses five moves, and ContentTest's uses ten moves dispatched to the root view with window coordinates. CouponFeedbackTest also drags the refresh layouts. Because they differ, a gesture that works in one class may not behave the same in another.

I'm moving the ContentTest-style drag into Phone as a public drag(what, dy). It takes a text or "#id" and pulls from the view's centre by dy, using ten moves on the root view and settling at the end. Root-view dispatch with getLocationInWindow keeps the coordinates in the same frame. Here dragArrow becomes a single call whose offset is the basket's getY minus the arrow's getY, the same distance as before. The extra settle after DOWN goes away, so the HomeTest that calls dragArrow should confirm the basket drop still registers. The SystemClock and MotionEvent imports drop. There is also a stray duplicate Javadoc line about a back-key press that no longer describes anything, and I'll delete it.